When I try to add a car with the brand field empty, the app shows the "请输入车辆品牌" toast but closes the car detail screen anyway, so whatever I typed is lost. The screen should stay open after the toast so I can fill in the brand and save.

In SaveCarAction, the add path checks whether binding.addName is empty. If it is, it shows the toast, and otherwise it builds an AddBean and saves it. Either way, control then falls through to the shared tail, which looks up carDetailFragment.activity and, if the activity is not null and not finishing, calls setResult(0), and the activity probably finishes after that. The existing comment says this tail runs on every branch, including the empty-brand toast. So the validation message appears and the screen closes right away.

The smallest fix is to return straight after the toast. Then the save and edit paths still reach the close logic unchanged. I prefer this to wrapping the tail in a flag or duplicating the close logic into each branch, because an early return keeps that logic in one place. The stale comment needs rewording to match. A test should check that an empty brand shows the toast, saves nothing, and leaves the activity open without setting a result, and that a filled brand still saves and closes with result 0.